The snake head's per-frame update refers to the current screen through an opaque type name imported as `t` from the framework package, which tells a reader nothing. Code that checks the active screen should use the readable `Screen` type name, so the movement logic is understandable and consistent with the rest of the project.

In SnakeHead's a(delta), the head first calls super.a(delta), then asks ScreenManager for the game's current screen via getGame().f() and stores it in a local of type `t`. Only when that screen is a GameScreen whose state is GameState.PLAYING does it move by velocityX and velocityY scaled by delta. The logic is fine. The problem is the type name: `t` gives no hint that it is the screen interface. Other classes are moving to `Screen` at the same time. BaseScreen now implements Screen, and SoundManager declares its current-screen local as Screen. So I switch the import and the local's declared type to `Screen` and leave the movement code alone.

I keep the instanceof check and the PLAYING condition exactly as they are. I'm not changing f() or the odd aa import here; both stay unclear for now. Every other place that still imports `t` needs a look, so that the old and new names are not used side by side. A test should pin down that the head moves only while a GameScreen is PLAYING. For example, velocity (300, 0) with delta 0.016 should move it 4.8 units along x. The head should stay put on any other screen or in any other state.